The playlist manager works but is harder to read than it should be. The one-day default max age for loading is written as a bare millisecond literal. The status-reading helpers also use throwaway locals and terse names like "istatus" and a redundant "key" alias. I want this tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the handler falls back to 86400000L. A comment says this means one day, but the literal itself is opaque and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it lets the constant document itself, so I import android.text.format.DateUtils and pass it as the getLongExtra default. I could introduce a local constant instead, but the platform one is standard and keeps this class in line with the sibling playlist managers getting the same treatment.

In readStatus, the local "key" only aliases STATUS_KEY, so I use STATUS_KEY directly in both the contains and getString calls. In isLoadingOrExpanding, "istatus" becomes "status". These are pure renames and inlinings. The null check on prefs, the UNKNOWN fallback and the valueOf call are untouched, so an unrecognised stored name still behaves as it does now. Because nothing observable changes, there is no new logic to test. An existing or simple test should confirm two things. First, a load intent without the max-age extra still treats a file just under a day old as fresh. Second, isLoadingOrExpanding still returns true only for LOADING and EXPANDING.